The exclusive category screen does not filter its movie grid correctly: the exclusive-versus-everything-else split follows the wrong screen property. Exclusive items should appear only on the exclusive screen, and never on other category screens. The grid's first page should also load once the device comes back online.

In CategoryMovieCallback, two response paths decide whether the host is the exclusive screen by testing host.genre against "cat_exclusive". One path treats a null result as an empty page. The other runs when responseModel.getStatus() is 1. On the category screen, the value that identifies "cat_exclusive" is probably held in host.category, not host.genre. If so, the check probably never matches, and the filter probably always runs as if the screen were a normal genre, so exclusive items get dropped everywhere. I am changing both checks to host.category. Fixing only one would let the two paths disagree about the same screen. I still need to confirm which field each host sets.

There is also a deferred task, type 22 in i_2. Once the device is online, it fetches the first page of the category grid and hands the reply to a new CategoryMovieCallback(host, 1). That reload goes through the same filter, so it depends on this fix. A test should check three things: with category "cat_exclusive", only items passing ClickUtils.isExclusiveCategory remain; any other category drops those items; a null result gives an empty list, not a crash.